The view holder used for rows in the music target picker has the unclear name `TextViewHolder2`. The name says nothing about its purpose and suggests it is a throwaway copy of some other holder. I want it renamed to say what it is for, so readers of `MusicTargetAdapter` and its inner list adapter can tell at a glance which holder the target rows use.

Right now `TargetListAdapter`, the inner adapter of `MusicTargetAdapter`, extends `RecyclerView.Adapter<TextViewHolder2>`. It builds each holder by inflating `android.R.layout.simple_list_item_1` and binds a target's name into it. The holder itself is a small Java class whose whole item view is cast to a `TextView`. The "2" suffix is the only thing that tells it apart, and it gives no hint of intent. I'm renaming the class to `TargetTextViewHolder` and moving it to match. I'm not merging it with some generic holder, because this keeps the change a pure rename with no change in behaviour.

In this adapter, the generic type argument, the return type of `onCreateViewHolder`, the constructor call, and the parameter type of `onBindViewHolder` all need updating. Any other code that still refers to `TextViewHolder2` needs a look too, along with the package and imports after the move. The cast in the constructor still requires the layout's root to be a `TextView`. A compile plus a quick check that target rows still show names and respond to selection should be enough.